The profile stories grid builder wraps its story items and the "profile_add_story" item in an opaque type, `j_2` imported from `r1`. That makes it hard to see that these are composable lambdas. Readers should see the real Compose type, matching the other grid and list builders.

Right now ProfileStoriesGridBuilder builds two composable lambdas with `j_2(key, block, true)`. One is keyed 177002043 and wraps the story item content built from claimStory, storyClick and claimStory2. The other is keyed -2115500817 and wraps the "profile_add_story" content built from initiateReporting. The constructor shape is a key, a block and a flag, and the sibling grid and list builders are moving this same construction over to Compose's ComposableLambdaImpl. So this file should move too, or it will be the odd one out.

The least risky fix is to swap the import and the two constructor calls and leave everything else alone. The keys 177002043 and -2115500817, the `true` flag, the argument order and the surrounding grid calls stay exactly as they are. Changing keys would alter how these items are identified. I'm leaving the `g_2` import alone for now, because its meaning is unclear and giving it a name is a separate step. I should still check that nothing else in the file refers to `j_2`. A test should confirm that the grid still emits the story items and the add-story item with unchanged content.